In the phone top-up payment flow, a user whose blacklist state has not yet been flagged taps to pay and nothing visible happens. The handler silently returns and never proceeds to payment. Only a second tap goes through. The user should instead see a non-dismissable notice saying the device has frequent abnormal transactions and asking them to check their card details. Confirming that notice should continue to payment, so the first attempt is not silently lost.

Right now, when blackState is false, the handler logs, saves the "share_prefs_user_blacklist" flag keyed by the user's posMobile plus "_blacklist", and returns before gotoPay. The existing comment says as much: the first warning skips payment, and the saved flag lets later taps go straight through. The problem is that the "warning" shows nothing to the user, so the first tap just seems broken. I want a real warning at that point that still leads into payment.

I'll add a small helper that builds an AlertDialog with mContext. The title is "温馨提示" and the message is "机具异常交易频繁，请确认卡片信息后再试". It has a single "确定" button whose click calls gotoPay(), and setCancelable(false) so back or an outside tap can't dismiss it and strand the flow. I call it just before the flag is saved, and I keep the early return, because payment now continues from the button instead of inline. Calling gotoPay directly and dropping the return would show the dialog and start payment at the same moment, which defeats the point of the notice.

This branch runs inside a callback. I need to confirm it runs on the UI thread, since showing a dialog from a worker thread would crash. I also update the comment to describe the new behaviour. A test should check three things: the first payment attempt with the flag unset shows the dialog and does not pay until confirmed; confirming calls gotoPay; and a second attempt skips the dialog.